The generated proto message classes in this codebase, starting with RegionalZoomMappingProto, give their accessor and builder methods meaningless parameter names such as i, i2, iterable, byteString, bArr, obj and obj2. In IDE hints, stack traces and code review you cannot tell an index from a value, or what an Iterable holds. The parameters should carry descriptive names (index, value, values, data, and similar) across the message and its Builder. Behaviour and public signatures must stay exactly as they are, so callers are unaffected. Sibling message classes need the same treatment for consistency.

RegionalZoomMappingProto is a lite message with scalar fields (numTileZoomsPerCameraZoom, minActiveCameraZoom, maxCameraZoom), a repeated int field tileZoom, and a repeated message field region of MfeTileProto. Each has private mutators on the message and public wrappers on the nested Builder, which call copyOnWrite and then delegate to this.instance. Right now every int parameter is i or i2. In setTileZoom(int i, int i2), the only clue to which argument is the position and which is the zoom value is the order of arguments to tileZoom_.setInt. The parseFrom overloads use byteString and bArr, and dynamicMethod takes obj and obj2.

Nothing is broken at runtime. The need is readability. When I hover over Builder.setTileZoom, I should see (index, value), not (i, i2). The same goes for addAllRegion: its parameter should say it is a collection of values. I am following the usual protobuf naming. Single scalar setters and adders take value. Positional accessors and mutators take index. Bulk adders take values. Byte-array and ByteString parsers take data. The two generic arguments of dynamicMethod become arg0 and arg1. This matches what the neighbouring classes OnMapInteraction, StepProto and NavigationSDKParams are getting in the same sweep.

I considered wider cleanups the code seems to invite. I could rename mfeTileProto to value, rename byteBuffer/inputStream/extensionRegistryLite, or replace the bare `throw null` default in dynamicMethod. I am not doing any of them. The message-typed parameters already read clearly, and the stream-based parsers are readable as they are. Changing control flow would turn a pure rename into a behavioural change that needs its own review. Keeping the rename mechanical means the compiled bytecode stays the same apart from local variable names.

The risky part is correctness inside each body. Every use of a parameter has to switch along with its declaration, and the order must be preserved. In setTileZoom the first argument stays the index and the second the value. In setRegion and addRegion(int, ...) the int stays the list position. In the SET_MEMOIZED_IS_INITIALIZED branch, the test must now read arg0 == null, still on the first object argument, not arg1. The message's private setters and the Builder's public methods both take (index, value) in the same order, so the delegation stays a straight pass-through. Java parameter names are not part of the binary signature, and nothing here uses reflection on parameter names. So callers, the Builder overrides of the OrBuilder interface, and overload resolution among the four addRegion and two setRegion forms are all unaffected.

Beyond this class, the other generated messages need the same convention so the codebase stays uniform. That includes enum forNumber helpers, where the int becomes value, and string fields, where str becomes value. I'll check each file for any method that reads its parameter more than once, or that passes it through a cast, so that no reference is left behind. A stale reference would simply fail to compile, which makes omissions easy to catch.

There is no new behaviour to test, so tests should pin down that nothing moved. For one instance, a test should round-trip a builder that sets each scalar. It should add tile zooms by single value, by addAllTileZoom, and with setTileZoom at a given index. It should do the same for regions with set, add-at-index, removeRegion and addAllRegion. It should then check every getter and the counts. It should also serialize the message and parse it back through both the byte[] and ByteString overloads, confirming equality. That covers every renamed path and would catch swapped index/value arguments.